Several Robolectric view-model tests each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies are identical and must be kept in step by hand. A private fake for file encryption is also declared locally in one test. I want each test class to stop defining its own waiting code and to rely on one shared test helper. That removes duplication and keeps the timeout behaviour the same everywhere. The tests must still check exactly what they check today.

Today the certificate test, like the contact data, document submission, submission overview and light login tests, keeps a `looper` field built with `shadowOf(app.mainLooper)`. It also has a private `settle(done)` function. That function loops until `done()` returns true, calling `looper.idle()` and sleeping 5 ms on each pass. It throws "timed out" once 10 000 ms have passed, and it idles the looper one last time before it returns. The certificate test uses it twice: once to wait for the detail loader job to finish, and once, after `onConfirm`, to wait for the deletion event to appear.

These copies are identical, and that is the whole problem. Any change to the timeout or to the idle strategy has to be repeated in every class, and the classes can silently drift apart. The obvious fix is a single shared function, which I'll put in a `backend` test package as `idleUntil`. It takes the same `() -> Boolean` condition, so each call site changes only the name. I could instead have made a base class for these tests, but some of them already differ in how they obtain `app`, and a plain top-level function is lighter than inheritance.

`idleUntil` has to keep the existing semantics exactly. It must still time out with a clear failure, still idle the main looper between checks, and still run a final idle once the condition is true. That last idle matters for calls like `idleUntil { true }` in the contact data test, which exist only to drain pending main-thread work. The helper can probably fetch the main looper itself rather than have each test pass it in, and then the `shadowOf` import and the `looper` field go away in every class. The document submission test also defines a local `PlainFiles` fake. I'm moving that into the same shared package so that other tests can use it too.

No new behaviour needs a test. The existing assertions are the check: the certificate's QR content and patient name, the deletion event, and the repository returning null for "cert-1". These tests, and the others, should still pass unchanged against the shared helper.